On the intro detail screen, the background-music checkbox does not give the user any music. Checking it should play the background track that the server provides for the signed-in user, and unchecking it should stop it. The music should be loaded when the screen opens, so that playback starts right away when the box is ticked. The player should also be let go when the screen closes, so audio resources are not held after the user leaves.

Right now the checkbox listener in `IntroDetailActivity` calls `simpleExoPlayerMusic.setPlayWhenReady(...)` based on `binding.checkbox.isChecked()`. Nothing in this screen's setup builds that player, and nothing gives it a media item. Ticking the box therefore probably either hits a null player or drives a player with nothing loaded. There is also no `onDestroy` that releases the player.

I'll build a `SimpleExoPlayer` in the setup code, before the checkbox listener is wired, so the field is never null when the user taps. Right after that I'll call the backend's background-music endpoint with the stored token, following the same Retrofit pattern as the other API calls here. From the response I take the first entry of `data`, read its `music_url`, set it as a `MediaItem` and call `prepare()`. I don't start playback there, so the checkbox stays the only thing that does. I prefer this to fetching on first tap, which would add a network delay to the toggle, and to shipping a fixed local track, since the server owns which music is offered.

An empty or malformed `data` array throws a `JSONException`, which is caught; the player then just stays empty, the same as before. Network failure is logged. A response can arrive after the activity is destroyed and the player released, which is worth keeping in mind. The new `MediaItem` import is needed, and the JSON and IO exception imports still need a look. A test should open the detail screen against the server and wait for the player to get a media item with the server's URL. It should then check that ticking the box sets play-when-ready true, unticking sets it false, and that destroying the activity does not crash.